The alarm code is hard to read because its preference keys and helpers have generic names. The hour, the minute and the on/off switch are stored as SAVED_TEXT, SAVED_TEXT1 and SAVED_TEXT2. The method that reads them is called loadText. In the receivers, a flag that holds "1 means on" is named as if it meant "off". Anyone reading or changing the alarm has to work out which key is which each time. I want these names to say what they hold. Behaviour and already-saved user settings must stay exactly as they are.

In Bydilnik the service reads three ints from the "alarm" preferences in two places: in loadText, called from onCreate, and in the static restart path, which loads the switch, hour and minute itself because the service may never have been created in that process. The key constants are SAVED_TEXT for the hour, SAVED_TEXT1 for the minute and SAVED_TEXT2 for the on/off switch. MainActivity writes the same three keys in saveAlarm and reads them to fill the time picker and switch. Alarm and Alarm_Restart read only the switch into a field called Alarm_Off, then branch on it being 1, which means the alarm is on.

My plan is to rename the constants to SAVED_HOUR, SAVED_MINUTE and SAVED_ON_OFF, rename loadText to loadAlarm, and rename Alarm_Off to Alarm_On_Off. The string values ("bydilnik_text", "bydilnik_text1", "bydilnik_off_on") must not change. Renaming the stored keys would orphan every user's saved alarm and silently fall back to the defaults: 0 in the service, and hour 7 in MainActivity. A migration is possible, but it adds risk for no gain, since only the Java identifiers are confusing.

The rename has to happen in MainActivity, Alarm and Alarm_Restart in the same pass, because each declares its own copy of the constants. I also need to check for any other callers of loadText before renaming it. While I'm in Alarm, onLoadComplete is misnamed too: it runs after the 31-second ring ends, so I'll call it onRingEnd and fix the comment that refers to it. A few similar leftovers elsewhere are worth tidying at the same time: videoTrackSelectionFactory for an audio player, saveAnime, and the podcast adapter's linearLayout_artist field. I'll keep the layout ID it binds to as it is. A test should check that the alarm values saved before the rename are still read back unchanged afterwards.